The intensity slider picks its track and fill colours from the shared colour palette depending on whether it is enabled, but the palette lacks three of the four colours it needs, so the slider cannot build. It needs distinct enabled and disabled track colours and an enabled fill colour.

ColorPalette holds the app's colours as packed longs built with ColorKt.Color, one documented group per consumer. IntensitySlider, which now lives in UiHelpersKt, animates its track background between activeTrack and inactiveTrack and its fill between activeTrackFill and inactiveTrackFill, switching on enabled. Only inactiveTrackFill exists today, and its doc comment ties it to the FREE tag's pill, so the other three references fail to resolve. I could point the slider at existing entries such as resetBackground, which has the same dark grey. But named slider entries keep its look independent of the reset button and chips, and the names already match what the slider asks for.

I add the three constants next to inactiveTrackFill under one doc comment. They are marked as placeholders: a mid grey for the enabled track, the same dark grey as resetBackground for the disabled track, and opaque white for the enabled fill. I leave inactiveTrackFill alone, so the FREE pill keeps its colour. The disabled fill stays shared with the pill, which probably needs a look later. A test should check that the slider compiles. It should also check that toggling enabled moves the animated targets between the two track colours and the two fill colours.